In review, the TOFD tools of the analysis are not built from the model. Today `updateTofdTools` does nothing, so a recorded TOFD inspection has no TOFD tools entry for its salvoes and gates. The TOFD tools bar then has nothing to edit, and the lateral-wave synchronisation cannot be set and applied to line up the echoes of the TOFD signals. Each TOFD salvo of the calibration should get tools for each of its gates and for the signal. Each should start from sensible defaults and carry the salvo's TOFD calibration (PCS and TD).

`updateTofdTools(Impact)` is a stub today. Its comment says the nodes are built per salvo and gate when the analysis shows them, but nothing is ever put into the acquisition layout. The TOFD tools bar and its presenter are gaining fields for activation, straightening type, reference scan, window, detection, threshold and Apply. They edit a `TofdToolsMap` that probably comes from `LayoutAcquisition`. With the stub, that map is absent or empty, so the bar has nothing to bind to.

I'll fill the map from the model on each call. I take the layout from `impact.getApplication().getFamilleApp().getLayoutAcquisition()` and create the `TofdToolsMap` if it is null. Then I clear its list, so the map always mirrors the current salvoes and old entries don't pile up. Clearing also drops any edits stored in the map, so I still need to look at when this method is called compared with when the bar applies its edits. Next I walk the calibration's `Rafale` list by index, because the index is the salvo id the tools are keyed by. I skip any salvo where `isTOFDMode` is false. I could build the nodes lazily when the analysis opens a gate, as the old comment hints. But the presenter and bar read the map directly, so having it filled up front is simpler and keeps the data in one place.

For each TOFD salvo the gate set is the ids from `getGatesId(impact, salvoId)` plus 32, the signal. A `TreeSet` gives a stable order and removes a duplicate if 32 also shows up among the gates. For each gate I make a `TofdStraightening` that is lateral wave, peak-max detection and absolute threshold. I set no activation flag, so it starts out not synchronised. Its range ends at the salvo's `getPortes().getProfondeur()`, so the search window matches the salvo's window. The calibration is a fresh `CalibrationTofdConv`. PCS and TD are copied from `getCalibTirs()` only when that is a `CalibrationTofdConv`. A TOFD-mode salvo without a TOFD wizard calibration still gets tools, just with default calibration values, instead of failing on a cast.

I need the imports for the threshold, range, detection, straightening, tools, map and layout types. The javadoc should state the new behaviour: one tool per gate and for the signal, not synchronised, window and calibration taken from the salvo.

A test should record a single-element inspection whose salvo has a TOFD probe and a TOFD calibration with PCS 40 and TD 1.5. It should check that two frames of signal 32 have different echo times before synchronisation. Then it sets lateral-wave synchronisation in the TOFD bar, applies it, and checks that the echoes line up. Non-TOFD salvoes should produce no entries.